When a cast session is lost and later comes back as CONNECTED, the controller creates a fresh remote player, but the UI and notification stop reacting to it. Playback state, errors and session availability on the reconnected cast player are not reported. After a reconnect, the new player should report state and session changes exactly as the first one did.

In the cast-state handling, release() nulls remoteMediaClient when the session is lost. On a later CONNECTED, the code creates a new CastPlayer(castContext) and calls rebindController(). It never attaches the player listener or the session availability listener to that new instance. The listeners registered earlier belong to the released player, so the replacement stays silent. I will put the creation inside a block and, right after creating the CastPlayer, register createPlayerListener(rebindController) and createSessionListener(rebindController). The existing factories keep the wiring the same as the initial setup. I won't copy the listener construction inline. The null check still matters, so a repeated CONNECTED on a live client does not add duplicate listeners. rebindController() still runs in both cases.

The AudioStateListener import now points at app.player.control.PlayerStateListener, aliased. That matches the listener type the playback2 PlayerStateListener expects. PlayerListener becomes internal because it extends that internal class. A test should drive the controller through CONNECTED, a loss that clears the client, and CONNECTED again. It should check that the new CastPlayer has exactly one player listener and one session listener, and that a second CONNECTED without a release adds none.